The preferences wrapper is hard to use from the rest of the app. Its serializer parameter has an unclear type instead of the standard kotlinx `Json`. Callers must go through a `getJson()` accessor to reach it. Context lookup goes through an indirect holder object. There is also no way to clear a stored string: `setString` only accepts a non-null value, so a stored string can only be overwritten, never dropped. I want the store to take and expose a plain `Json` instance, and to let a null string remove the stored entry. Helper code around preferences can then read, write and clear values directly.

Today `PrefsStore` takes a name and a private `json` of type `b_2`, a type whose meaning is unclear from its name. The only way to reach it is a `getJson()` method that returns the same instance. Each typed getter wraps `AppContext.getContext().prefs.data` in a small flow class keyed by name. Each setter calls `edit` on the same `prefs`, assigns under the matching typed key, and so writes a single entry per call. `setString` accepts only a non-null `String`, so nothing in the store can delete a string entry.

The surrounding code is moving to standard library types. The adapters in the database layer now use `ColumnAdapter`. The preference helper functions now use `kotlinx.coroutines.flow.first()` and import `decodeFromString` and `encodeToString`. Those helpers probably want to serialize values through the store's JSON instance, so it needs to be a real `kotlinx.serialization.json.Json`. I plan to type the constructor parameter as `Json` and make it a public `val json`. Kotlin then supplies the property accessor, and the hand-written `getJson()` becomes redundant, so I drop it. Any Kotlin caller still using `getJson()` has to switch to `json`; that needs a search across the project. I also replace `AppContext.getContext()` with the top-level `getContext()` from `app.settings`, which the helper file already imports. I still need to check that it returns the same context the holder object did, so the `prefs` delegate resolves to the same file.

For clearing strings, I could add a separate remove method, but widening `setString` to `String?` keeps one entry point. It also matches how the platform's own preference setter treats null. Inside the single `edit` block I branch: null calls `prefs.remove(stringPreferencesKey(key))`, otherwise the value is assigned as before. Since it is still one `edit` call, a clear on one key does not race with writes to other keys, which is what the comment above the setters promises. Existing callers passing non-null strings, such as the ads helpers, compile unchanged. The other setters keep their non-null signatures; I see no present need to clear booleans or numbers.

Edge cases: removing a key that was never written is harmless, because `remove` on a missing key simply leaves the preferences as they were. After a removal, `getString` for that key should emit null, the same as for a never-set key. Helpers that default with `?: 0L` or `?: false` keep working because they never see a string anyway. The typed-key rule still matters. Removing via `stringPreferencesKey` only drops a string entry, so a value stored under the same name with another type is untouched. The comment above the getters explains that rule.

Beyond this class, every construction site of `PrefsStore` must now pass a `Json` instance rather than the old type. Any code reaching `AppContext` for the same purpose should probably move to `getContext()` for consistency. Both need a pass through the project. The helper file's move from `.u()` to `.first()` relies on these getters returning ordinary `Flow`s, which they already do.

A test should write a string, then call `setString` with null, and check that `getString(...).first()` yields null. It should also check that a second key written alongside is unaffected. Another case should call `setString(key, null)` on an absent key and expect no error and a null read. Finally, a test can check that `store.json` is the exact instance passed in, so the public property keeps the behaviour `getJson()` used to give.